View lookups in the note info screen still reach through `com.obnevio.oldEverTask.R.ResourceIds` for every ID: the info container, header, location, author, dates, source URL, and the history button and its divider. Elsewhere in the app, lookups are moving to the standard generated `R.id` class. Until this screen follows, it depends on an out-of-step way of naming view IDs and does not line up with the rest of the app. The wanted outcome is that the note info screen finds all its views through the standard ID class and behaves exactly as it does today.

Right now `onCreateView` in `NoteInfoFragment` inflates `note_info_layout`. It then looks up each child view with `view.findViewById(com.obnevio.oldEverTask.R.ResourceIds.<name>)`. That covers `note_info_container` and `note_info_header`, where the header view is attached. It also covers `location_text` and `btn_location`, the author block (`author_ly`, `author_text`, `author_bottom_divider`), `updated_date` and `created_date`, and the source URL block (`btn_source_url`, `source_url_text`, `source_url_bottom_divider`). Further down, where history visibility is decided, `btn_history` and `btn_history_divider` are found the same way. Their visibility is tied to `showHistory`, which is `boo && isRteNote && !isDeleted`.

`ResourceIds` is an unusual name for the ID holder. Android normally generates these constants under `R.id`. The same move is going on in other classes: `LabeledViewPresenceLayout`, `TaskListAdapter`, `ListSelectionAdapter`, `EvernotePreference`, `CardStackView` and `RightDrawerNoteInfoActivity` all switch their lookups to `R.id`. Some of them also drop a `R.ResourceIds` import. If this fragment keeps the old holder, it stays out of step with the rest of the app. It would also break once `ResourceIds` stops being the place IDs come from. Whether `ResourceIds` is retired outright still needs a look, but converging on one holder is the point.

I keep every lookup fully qualified as `com.obnevio.oldEverTask.R.id.<name>` and replace only the `ResourceIds` segment. This file doesn't import `R` under a short name, so I don't add an import or reformat anything. The variable names and the ID names stay the same. The `(LinearLayout)` cast on the history lookup stays too. That keeps the change mechanical and easy to check. Another route would be a short `R` import followed by rewriting each call. It would tidy the code, but it widens the change for no behavioural gain, and it could clash if another `R` is visible in this file.

The main risk is an ID that exists under `ResourceIds` but not under `R.id`, or one whose value differs between the two. That would show up as a compile error, or as a null or wrong view at runtime. `headerLayout.addView`, the `historyLayout` cast and `setOnClickListener` would then fail. I have to confirm that each of the fourteen names is declared in `note_info_layout` (or in layouts it includes) so it gets generated under `R.id`. It matters most for the history button, which is cast to `LinearLayout`; its layout type must still match.

Beyond this file, the remaining callers of `ResourceIds` across the project need the same treatment. After that, whatever defines `ResourceIds` can be reviewed for removal. `CardStackView` also moves its `icon` and `title` lookups from `androidx.room.R.id` to the app's `R.id`, which suggests the app's ID class is meant to be the single source. I should check that nothing in this fragment relies on a library `R`.

To test, I would launch the note info screen and check that the header view is attached inside `note_info_header`. Location, author, dates and source URL fields should all populate. Tapping the source URL should behave as before, including the toast when nothing can handle the link. History should be visible for a personal, rich-text, non-deleted note and hidden otherwise, with its divider following the same rule. A plain compile already pins down most of it: any missing `R.id` name fails the build. A smoke test that inflates the fragment and asserts the looked-up views are non-null catches the rest.